In the student Q&A list, tapping a voice question's bubble often plays or pauses the wrong audio: it acts on whichever row was bound most recently, not the row tapped. Starting a second clip does not stop the first, and the screen's stop-music call pauses the wrong player. Long-pressing a bubble also toggles playback when the finger lifts. The long-press menu's "view" option opens the wrong question. Each row should control its own audio, with only one clip playing at a time. Stopping should reach the clip actually playing. Long-press should only open the menu, and its options should act on the pressed item.

Right now the audio row binding creates a new AudioGushihuiPlay on every bind and stores it straight into the shared field mPlay. The click listener on rl_talk then reads mPlay at tap time. By then mPlay holds the player of whatever row the RecyclerView bound last, not the player built for the tapped row. So the isPlaying check, playUrl with this row's voiceSrc, and the animation hookup all run against some other row's player. A tap can pause an unrelated clip, or load this row's url into another row's player. stopMuic has the same fault: it pauses whichever player was created last, which is not necessarily the one making sound.

The fix I want is for each bound row to keep its own player as a final local captured by its click listener. The listener should use that local for isPlaying, playUrl, play, pause and for AudioAnimationUtils.audioAnimation. mPlay still matters, because stopMuic is the outside hook for silencing audio. So I change its meaning from "last created" to "last tapped". On a tap, if mPlay is a different player, I pause it first, then point mPlay at this row's player. That keeps only one clip playing and gives stopMuic the right target. I could drop mPlay and keep a list of all players to pause, but that grows without bound as rows rebind. A single "current" reference is all the one-at-a-time rule needs.

Edge cases. stopMuic dereferences mPlay directly. I still set mPlay on the first audio bind, so it stays non-null as soon as any audio row exists. It remains null if no audio row was ever bound, and the doc comment should keep saying that. Because mPlay is non-null by the time any click can happen, the mPlay != play check is safe. Tapping the same row twice keeps mPlay == play, so there is no extra pause, and the second tap toggles that row's player as expected. Players left behind by rebinding that were never tapped are never started, so they probably don't need pausing. Someone should still check whether they need releasing.

The long-press listener currently returns false. It shows the menu dialog, but the event isn't consumed, so lifting the finger also fires the rl_talk click and toggles audio. Returning true consumes it. The comment next to it has to be rewritten to match, since it currently describes the fall-through.

Inside the long-press menu's callback, the branch for position != 0 calls itemOnClickListener with mDatas.get(position). Here position is probably the index of the chosen menu entry, not the list row. The neighbouring branches already use contextPosition for the row, so this branch reads the wrong item. The same slip appears in both the earlier holder type and the audio holder, and I fix both to use contextPosition.

A test should check several things. Tapping row A plays A's voiceSrc on A's player. Tapping row B afterwards pauses A and plays B. After that, stopMuic pauses B. Tapping B again pauses it. It should also check that binding more rows after a tap does not redirect stopMuic. A long press must open the menu without changing playback state. Choosing the non-zero menu option must pass the id of the long-pressed item to itemOnClickListener.